The message handler in StartActivity branches on raw numbers 0 and 1, while the meanings of those codes sit in unrelated mutable fields. Readers cannot see which message is which, and the two can drift apart. The handler should branch on the named codes, with behaviour unchanged.

StartActivity declares USER_YZ = 0 and USER_CONNECTION_ERROR = 1 as plain private ints, but mHandler's switch on msg.what uses literal case 0 and case 1. The names document intent, yet nothing ties them to the switch. If someone renumbers a code, the handler silently handles the wrong message. Java only allows a switch case label to be a constant expression, and non-final fields don't qualify. That is probably why the literals were used.

I'll make both fields final so they become compile-time constants, then use them as the case labels. Converting the switch to if/else would also work, but it's noisier and gains nothing. The handling itself stays the same: the USER_YZ branch still checks userYZ's status before calling doDeviceLogin, and the connection-error branch still just calls doDeviceLogin. Whatever posts these messages should probably use the same constants too, and I need to check those call sites. A test only needs to confirm that messages with what 0 and 1 still route to the same branches.